In SoftApplication, the static helpers `getHeigh` and `getWidth` have a misspelled or vague name. `setAppVersionStatus` is misleading, since it only records whether an app update is needed. Callers misread these names. They should say what each method returns or stores, with no change in behavior.

The two static helpers in SoftApplication cast the Context to Activity and read DisplayMetrics from the default display, so they report screen dimensions. "getHeigh" has a typo, and neither name says it measures the screen. The instance method `setAppVersionStatus` takes `isNeedUpdate` and only passes it to `AppPreferences.setNeedUpdate`, so "version status" hides what it actually stores. I'm renaming them to `getScreenHeight`, `getScreenWidth` and `setAppUpdateStatus`. The bodies stay the same, including the Activity cast that throws ClassCastException for other contexts, as the Javadoc warns.

Renaming rather than adding deprecated aliases keeps the API small, but every caller in the project has to be updated in the same change. That probably includes activities using the dimension helpers and whatever update-check code sets the flag, so I need to search the whole project for the old names. The compiler will catch any call sites I miss. A test only needs to confirm the renamed methods return the same metrics and set the same preference as before.